The request classes in the network package take their response callback as `com.b.a.a.q`, an opaque library type. Call sites and tests depend on that unclear name. The callback type should be a readable, project-owned network handler type used consistently across requests, activities and data managers.

Right now `CommunityFeedRequest.getNewTopics` has two overloads, one without params and one that adds a `userid` param. Both accept a `q` handler and forward it to `ServerPost.post("topic/list", ...)`. Every sibling request class does the same. So do fields in the activities and `UserDataManager`. I plan to point all of them at `ServerResponseHandler` in `com.zenvonix.mg.network`. Because that class sits in the same package as the request classes, their import goes away and no new one is needed. Classes outside the package, such as `FeedbackActivity`, `BBSPostTopicActivity` and `UserDataManager`, need an explicit import.

I'm keeping every method body and endpoint string the same. `ServerPost.post`'s signature probably has to accept the new type too, so I still need to check it. So do the concrete handlers like `FeedbackResponseHandler` and `CompareDataCallback`, which must now be assignable to it. `TestSupport` reads a static `running` field by reflection using the class name. It has to target the new class, and a test should confirm that field is still found.